The actor view can crash in two situations. One is a camera rig that is active but whose blend length is zero. The other is a body whose model nodes cannot be borrowed, because no node set is available. In both cases the race should keep running without an exception. A body that gets no nodes should be dropped quietly, not crash the game.

Right now, while the camera rig is active and we are not in cut mode, the follow-pose code computes blendW as FixedMath.div(animHold, blendEnd) unconditionally. A rig with blendEnd of zero therefore divides by zero. I'll add blendEnd > 0 to the guard. With a zero blend length the blended branch is skipped and the follow pose is used as is. I'm choosing this over clamping inside the division because a zero length means there is nothing to blend.

Body setup calls borrowB, borrowC or borrowTyped and then uses the array right away: it touches nodes[13], and in the C path the light nodes too. If a pool is exhausted, the result is probably null and the next access throws. After borrowC, before the light-mode code, and again after the whole branch, I'll deactivate the body and return null. Because isInLane now also requires active, a deactivated body drops out of the ranking. Callers of this setup method still need a look to confirm they accept null. A test should pin down that an exhausted pool gives an inactive, unranked body rather than an exception, and that a rig with zero blendEnd renders without throwing.